In the hollow cyborg item's placement code, the line that snaps the cyborg's facing to the placer's direction writes out the full package path for the math utility every time. That makes the line long and hard to read. Write it with the short name, with no change in behaviour.

Right now the yaw is computed by spelling out net.minecraft.util.Mth twice. It takes the context's rotation minus 180, wraps it with Mth.m_14177_, adds 22.5, divides by 45, floors with Mth.m_14143_ and multiplies by 45. That value goes to m_7678_ and then m_5616_, so the body doesn't turn on its first tick. The math is fine. Only the fully qualified references clutter the line. The same snapping formula stays, and the class is written as plain Mth.

The file has to have an import of net.minecraft.util.Mth, or the short name won't compile. I still need to check the import block and add it if it's missing. I also need to make sure no other class named Mth is imported, which would make the name point somewhere else.

Behaviour doesn't change, so no new test is needed. A quick check is enough: placing the item while facing a few different directions should still give yaw values that are multiples of 45.